The coroutine job classes, LocalServerStarter among them, type their continuation and scope with unclear short names like a3.c_2 and v3.w_2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the code is readable and matches the library it relies on.

LocalServerStarter holds a host string. Its constructor takes a continuation typed as a3.c_2 and passes it to super(2, continuation). Its d method casts the first argument to v3.w_2 as the scope and the second to a3.c_2. It then calls k, which builds a fresh LocalServerStarter for the same host, and runs m(Unit.INSTANCE) on that copy. The names a3.c_2 and v3.w_2 are unclear, while the roles are plainly a continuation and a coroutine scope. I want the declared types to say so.

I am only changing the type names in the constructor, the scope variable and the casts in d, and k's parameter and return type. The behaviour stays the same: a fresh copy per run, and the same host field. The same swap has to go through the sibling jobs too, GenerateImageJob, FetchModelsJob, TextFileWriter and the remove-tracks jobs, so the overrides of k stay consistent with each other. The c3.i_2 base type still needs a look, to confirm its k signature accepts the standard Continuation. A test should check that d still hands the host through to a new instance and that the code compiles against the common base.